The filter dialog and the filter mode panel compare and return the filter mode as bare integers (0, 1, 2). A reader cannot tell which number means off, highlight or pure filtering without tracing the radio buttons. The dialog's helper that enables and disables the row-filter inputs also carries a misspelled, unclear name. The mode logic should read in terms of the named filter modes, and the helper should get a name that says what it does. Behaviour must stay exactly as it is.

Today FilterModePanel.getFilterMode returns 0, 1 or 2 depending on which radio button is selected, and falls back to 0 when none is. setFilterMode switches on the same literals and treats unknown values as off. In DefaultMessageFilterDialog, DeaktivateFilterListener has a method called setUnTocheable. It computes its enabled flag with a redundant ternary, `getFilterMode() == 0 ? false : true`, then enables or disables the checkboxes and the line-number fields from that flag. The method runs once when the dialog opens and again on every action event the listener receives.

MessageFilter already has names for these modes: FILTERMODE_OFF, FILTERMODE_HIGHLIGHT and FILTERMODE_FILTER. I'll use those in both the panel and the dialog, which needs an import of MessageFilter in each. The ternary collapses to a plain `!= MessageFilter.FILTERMODE_OFF`. I'm renaming the method to setInputsEnabled. The name then fits what it does, since it both enables and disables. The comments that mention "0" get reworded to "filter off".

The switch in setFilterMode uses these names as case labels, so they have to be compile-time int constants. That probably holds, but it is worth a look. I'm assuming OFF, HIGHLIGHT and FILTER equal 0, 1 and 2. Only then are any persisted or passed-in mode values read the same way as before, so I'll confirm it. This is a rename and readability change only. A test should pin that the off mode disables the row-filter inputs and the other two modes enable them, and that a panel with no selection reports off.